The Dagger factory that supplies ConfirmDailyHealthDeclarationUseCase declares its dispatcher dependency as kotlinx.coroutines.L_2, a type name whose meaning is unclear and which does not line up with the coroutine dispatcher the use case actually needs. Its sibling use-case factories have the same problem. The dispatcher input should be typed as kotlinx.coroutines.CoroutineDispatcher throughout this factory, so it matches what UseCaseModule expects and what the dependency graph provides. Without that, the factory cannot be wired cleanly and is confusing to read.

ConfirmDailyHealthDeclarationRequestUseCaseFactory holds a Provider for the dispatcher and a Provider for DriverRepositoryImpl. In the static provides method it passes both values to UseCaseModule.INSTANCE.providesConfirmDailyHealthDeclarationRequestUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The dispatcher is typed as kotlinx.coroutines.L_2 in four places: the field, the constructor, create(), and the static provides method. The name is unclear, and the module method probably takes a CoroutineDispatcher. If so, this signature does not agree with the module and would not bind to a CoroutineDispatcher in the graph.

The fix is to retype every one of those four spots to kotlinx.coroutines.CoroutineDispatcher, using the fully qualified name as the file already does, so no import is needed. I could add a type alias or an adapter that maps L_2 to the dispatcher instead, but that keeps the unclear name alive and adds indirection for no gain. A plain rename of the type matches how sibling factories like SaveChangeRequestsUseCaseFactory, CheckDriverRegionUseCaseFactory and GetDocumentGuideUseCaseFactory are being treated. Where a file imports L_2 instead, the import changes as well. Behaviour stays the same: providers are still only stored in the constructor, and a null from the module still throws NullPointerException.

Other generated factories and any callers of create() that pass L_2 providers still need a look so the whole graph compiles against the same type. A test should build the factory with a CoroutineDispatcher provider and a repository provider and check that get() returns a non-null ConfirmDailyHealthDeclarationUseCase. It should also check that a module returning null causes a NullPointerException.